The page-change listener on the assets detail screen's ViewPager has callback parameters named i, v and i2. Those names say nothing about what each value is, so the listener is hard to read and easy to misuse later. The parameters should carry meaningful names instead.

The anonymous ViewPager.OnPageChangeListener in AssetsDetailActivity overrides onPageScrolled and onPageScrollStateChanged with parameters called i, v, i2 and i. Both method bodies are empty, so nothing reads these values today. The cost is readability: anyone who later adds logic here has to look up the interface to learn which int is the page position and which is a pixel offset. I'm renaming them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Parameter names are not part of an override's signature in Java, so behavior doesn't change. I'm leaving onPageSelected alone unless its parameter is equally cryptic; its name still needs a look. The other files changing with this one are probably the same kind of cleanup. Since the bodies are empty, there is nothing new for a test to check beyond the code still compiling and the tabs still paging as before.